Looking up configuration items by a dotted path ignores the names of every element except the last. "db.host" matches a host under any group, so once a second group such as a cache section has its own host, lookups become ambiguous. A path through a group that does not exist, like "nosuch.host", still returns hosts. An index past the number of same-named items throws instead of finding nothing. Path lookup should match by name, and by index where one is given, at every level, return nothing for an out-of-range index, and behave the same with a custom path syntax.

In `evaluateForItemsImpl`, a ROOT or GROUP item with more than one path element left recurses into every child, whatever its name. Only when a single element remains does it compare names, through `getChildItems(element.getValue())`. For an indexed last element it calls `childItems.get(index)` directly, so an index beyond the same-named children throws `IndexOutOfBoundsException` from `List.get`. The test sample has only one group containing a `host`, so it never shows the problem. The comment on the COMPOSITE branch says value evaluation has the same "only the last one is matched" behaviour, so that branch needs the same look.

The fix I want is to handle the first element the same way at every level. I select the children by name, narrow them to the indexed one if the element has an index, and then either recurse with `getSubPath(1, size)` or add them to the result. For an out-of-range index I take an empty list rather than calling `get`, and for a valid one I take a one-element `subList`. I prefer this to keeping two branches and adding a name check only to the recursive one. With two branches the indexing logic would be duplicated, and indexes on intermediate elements would still be ignored.

In the test I add a `cache` group with its own `host` between `db` and `servers` in `sample`. That makes `db.host` depend on name matching at the first level. The depth-first iteration expectation then needs `cache, host` inserted after `port`. The test should pin down several things. `nosuch.host` must come back empty. `servers.server[1]` must give "b". `servers/server(0)` must give "a" under the slash-and-parenthesis evaluator. Existing results such as `db.host`, `db.port` and the two `servers.server` items must stay as they are. I also expect `server[0]` to give "a". That single-element lookup from the root depends on how `getItems` and `getChildItems` resolve names, so I still need to check it rather than assume it.

Alongside this, the preferences-backed persistence should load keys stored directly on the path node as root value items. It should also empty the node before saving, so that a removed `db.host` does not come back after a load. Its test should assert both cases.